After a lottery draw or a successful points gift, the points balance stored on the device stays at its old value even though the server has already deducted the points. The app should keep the locally stored balance in line with what the server reports, so every screen shows the real total.

Right now `LotteryActivity` reads the draw reply only to learn whether it won and what `data` to show in the dialog. `GiveRequestScoreActivity` only shows the success toast. Neither one writes the new balance through `Preferences`, so `Preferences.getUserScore()` keeps the pre-spend figure until something else refreshes it. Both replies carry a `data` field, so I read `scores` from it and save it. I could re-fetch the profile after each action, but that costs another request and the reply already holds the number. For the lottery, a draw costs points whether or not it wins. So I save the score before checking `status`, and only when `data` is an object, because on a win it may be a plain string. If `scores` is missing I fall back to the current stored value.

In the tests I pin the stored score after the draws and after the gift. Those are "300" and "50", and the gift case matches the server balance the test already checks.